Some names in the plugin's event and toggle code say little about their purpose. The array of listeners in `regEvents` is called `eventsClasses`, and the shared list of toggled players is called `tr`. The code should read clearly with descriptive names, and behaviour must not change.

`regEvents` fills an array named `eventsClasses`, sized by `indexes[0]`, with a `ChatListener`, a `JoinListener` and a `ReloadListener`. It then registers each one with the plugin manager. The name is misleading: the array holds listener instances, not classes. I'm renaming it to `listeners` and keeping the same index slots and the same registration loop. I'm deliberately not rewriting the `indexes` lookups or the `Arrays.asList` call. A pure rename is easy to review and cannot shift which slot each listener lands in.

The same cleanup renames `Main.tr` to `toggled`. Because it is a public static field, every reference must move with it, including the contains, remove and add calls in `ToggleCommand`. Other classes probably use it too, so I'll search the project before building. The only check needed is that all three listeners still register and that toggling still adds and removes players from the list.